When `replaceData` swaps in a new list, the ViewPager2 pages keep showing the old fragments. The default item IDs are based on position, so a page at an unchanged position never gets a new fragment. Replacing the data should make every page show fragments for the new data.

Today `replaceData` clears `dataList`, adds the new items and calls `notifyDataSetChanged`. FragmentStateAdapter matches fragments to pages by `getItemId` and `containsItem`, and its defaults treat the position as the ID. After a replace, positions 0..n overlap with the old ones, so the adapter sees the same IDs. It decides the existing fragments are still valid and keeps showing the stale ones. `createFragment` is never called for those positions.

I'll keep a `generation` counter and bump it on every `replaceData`. The ID packs the generation into the upper 32 bits and the position into the lower 32. `containsItem` accepts an ID only when its generation is the current one and its lower half is below `dataList.size`. Old fragments are then removed and rebuilt. I'm not using IDs derived from the items because `T` is generic and has no stable key. A test should replace the data with a list of equal length and check that `createFragment` runs again and the old IDs are no longer contained.